Toast messages across the app are raised through more than one toast helper. This file imports one from com.ixleno.baseutils.toast and calls its show method, and elsewhere there is another class named ToastUtils. The aim is for every screen, including the extract-from-copied-link fragment, to use one shared toast utility, so the toast API is uniform and the older helpers can be retired.

This fragment imports ToastUtil from com.ixleno.baseutils.toast and calls ToastUtil.show(getActivity(), ...) in three places. The first is when the pasted link is empty. The second is when the fetched file size exceeds mbSize, right after hideLoading. The third is the catch block that handles parse or mapping failures, such as a null data field. Other call sites in the project use a different helper, ToastUtils.show from baseutils.common. The consolidation target is ToastUtil in com.ixleno.baseutils.util, whose entry point is showToast(context, message). So here I only switch the import and rename the three calls. The messages, their order relative to hideLoading and return, and the conditions stay exactly the same. The fragment's own showToast("请输入视频链接") for links without "http" is a separate base-class method, and I leave it as is.

I could keep the old class and add a thin alias. But that would leave two APIs in circulation, which is the problem being removed. Because the old package path disappears, every file that still imports baseutils.toast.ToastUtil or baseutils.common.ToastUtils has to be updated together, or the build breaks. That includes the activities, the adapter, and the phone input dialog. A check should confirm that each of the three paths still shows its same text, and that the empty-link path still does not start a request.